The generated Dagger factory that builds a ResultsManager, and its sibling AppModule factories, refer to Dagger's internal types by single-letter names: c, e and f, and a null check written as e.e. These names say nothing, so it is hard to tell what each class implements, what its fields hold, or what the check on the module's return value does. I want these factories to use Dagger's ordinary, descriptive type and method names. The code should then read like any other Dagger factory, and the dependency wiring should be easy to review.

Today the factory for ResultsManager implements `c<ResultsManager>`. It holds three providers typed as `f<...>`: one for ResultsRepository, one for DataStoreManager, one for ShareResultsIntentFactory. The constructor and the static `create` take the same three `f` parameters. The static builder passes `instance.providesResultsManager(...)` through `e.e(...)`. All three imports come from `dagger.internal`, and their one-letter names are unclear. From how they are used, `c` is the factory interface, `f` is the provider type, and `e.e` is the check that a `@Provides` method did not return null. Nothing is wrong with the behaviour. The problem is that nobody reading the code can confirm any of this.

I will point each use at the named Dagger type. `c` becomes `Factory`, `f` becomes `Provider` from the same `dagger.internal` package, and `e.e` becomes `Preconditions.checkNotNullFromProvides`. I could have used `javax.inject.Provider` for the fields, but staying in `dagger.internal` keeps the types the component probably already passes into `create`. The null check has to stay: I am renaming the call, not removing it, so a module that returns null still fails at the point of provision. Field names, parameter order and the module call stay as they are.

The same rename applies to the sibling factories for ResultsMigrator, ResultsRepository and PersonalBestResultManager, and probably to others as well. The PersonalBestResultManager factory uses raw types and casts its result. Its constructor comment still says "type f", so that wording needs a look once the type is `Provider`. I also need to check that the Dagger version in use actually ships `dagger.internal.Provider` and `checkNotNullFromProvides`. I need to check that every call to these `create` methods from the generated component passes something assignable to the new parameter type. I have not looked at the factory's `get()` here. It probably unwraps each provider and delegates to the static builder, and it should not need any change beyond the types.

A test should build the component, or call `create` with stub providers, and assert two things. First, `get()` returns the ResultsManager that `providesResultsManager` produced from the three dependencies. Second, a module that returns null still throws instead of handing back null. A plain compile of the whole graph is the other check, because any leftover reference to the old names fails there.